Fix the misspelled names in the floating-window code and the test activity. The hide-state field in CreateWindows is spelled "isActiivtyHide", and the test activity's playback method is called "statPlay". Both typos make the code harder to read and to search. Behavior must stay exactly the same.

CreateWindows keeps a private boolean, isActiivtyHide, that records whether the activity path hid the views. updateActivityGoneView sets it to true when it does the hiding. updatePackageVisibleView checks it, so a package-level show does not bring back views the activity hid. updateActivityVisibleView clears it to false after showing the views again. The javadoc on updatePackageGoneView names the field too, so the comment has to be updated along with every read and write, or it will describe a field that no longer exists. Because the field is private, renaming it to isActivityHide only touches this class. Still, I'll search the project for the old spelling in case a string or reflective lookup refers to it.

In TestActivity, the private statPlay method becomes startPlay, and its single call site after the Glide placeholder load changes with it. This is a rename only, with no logic changes, so no new test is needed. A successful build plus the existing hide and show behavior staying the same is enough.